The news category page starts its list loads and load-more requests through RoboSpice members with opaque names: a method called `a`, a listener type `c_2`, and an exception type `e_2`. These read poorly. They also probably break when the library is used under its documented names. The page should use RoboSpice's standard `execute`, `RequestListener` and `SpiceException`, and keep its refresh and load-more behaviour as it is.

Right now `NewsSortPageActivity` imports `e_2` from `com.octo.android.robospice.d.b` and `c_2` from `com.octo.android.robospice.f.a`. Both `load` and `loadNextPage` call `getSpiceManager().a(newsListRequest, new c_2<News.Array>() {...})`, and `onRequestFailure` takes an `e_2`. Nothing tells a reader what these are.

They correspond to the library's public `SpiceManager.execute`, `RequestListener` and `SpiceException`. So I switch the two imports to `com.octo.android.robospice.persistence.exception.SpiceException` and `com.octo.android.robospice.request.listener.RequestListener`. I also rename the call and the listener and parameter types at both call sites. I leave the callback bodies alone. On a non-refresh failure, `load` still hides `mListView` and shows `mEmptyView`. `loadNextPage` still calls `pullToRefreshLayout.loadmoreFinish(1)`.

A local alias or wrapper around the odd names would only hide the problem. Renaming to the real API is the direct fix.

The same pattern appears in `NewsFragment`, `NewCenterActivity`, `AlbumListForTimeActivity`, the medal screens, `LikedPostListActivity` and probably more. These need the same treatment in one pass. Otherwise the project mixes the two naming styles, and any file still using the old names probably stops compiling. Afterwards I still need to search for leftover uses of the old names.

A test should check two things. First, that the project builds against the standard RoboSpice artifact. Second, with a stubbed failing request, that a non-refresh `load` swaps the list for the empty view and that a failed load-more calls `loadmoreFinish(1)`.